The router still launches the profile and onboarding screens by class-name strings. Those names are for the later generation's ProfileActivity, OnBoardingActivity and ReSkinningOnBoardingActivity, and they do not lead to working screens. Deep links to "my profile" or to another user's profile, the upgrade path into onboarding, and "edit profile" all depend on this. A user's own profile, the public profile of another user and the profile editor should open the main version's screens. When someone is logged out, they should log in first and then continue to the screen they asked for. After an upgrade with no place known, onboarding should open, let the user pick a country, and end at the home screen.

Today ActivityRouter keeps string constants PROFILE, ONBOARDING and RESKINNING_ONBOARDING and builds intents with screen(...). myProfileIntent and profileIntent(user) both point at PROFILE; profileIntent adds a "user_id" extra. editProfileIntent is PROFILE with "edit_profile" set to true. onBoardingIntent and reSkinningOnBoardingIntent are plain screen intents. None of these check whether a user is logged in. The string routing also hides whether the target activities really exist and do the right thing.

I want each of these screens to have a real activity class that owns its own intent factory. For the profile, a ProfileActivity subclass of the main version's profile screen is the right place. Its newAuthenticatedIntent wraps NavigationIntents.createProfileIntent in a login-for-result intent when UserSession reports no login. Its newUserIntent goes to the main version's public profile by user id. Callers in DeepLinkActivity then call those factories directly, and MigrationActivity calls OnBoardingActivity.newIntent and ReSkinningOnBoardingActivity.newIntent. The router's profile and onboarding methods and their constants can go, so no stale class names remain to drift. One alternative is to keep the router methods and only repoint the strings, but that would keep the indirection that hid the breakage.

editProfileIntent stays in the router because other callers probably use it, but it now builds NavigationIntents.createProfileIntent(NavigationItem.EDIT_ITEM). It applies the same logged-out rule as newAuthenticatedIntent and passes the edit intent on through createLoginIntentForResult. The edge case is the logged-out user: they must land on the profile or editor after login, not lose the destination. I still need to check that no other callers use myProfileIntent, profileIntent, onBoardingIntent or reSkinningOnBoardingIntent before I delete them. The reskinning onboarding class also needs its own newIntent, which I should confirm exists.

The migration test should go further than the first class name. Starting from MigrationActivity with no place known, it should:
- build the started OnBoardingActivity;
- follow its for-result request into CountrySelectionActivity;
- wait for the list adapter, then click the first country;
- feed that result back to onboarding;
- assert that onboarding finishes into BottomNavActivity.

After AppRun.onboard, a second MigrationActivity should go straight to the home screen. Because the test needs a backend for the country list, it starts an AppRun and stops it in an @After method.